A recipe with two chemical outputs misbehaves when the machine has only one chemical output hatch. Each output is checked against the room in every output hatch on its own, so both outputs count the same hatch. The machine reports crafts it can start, but a hatch holds only one chemical, so both outputs cannot actually go there. Such a recipe should report zero crafts and refuse to run until there are enough output hatches for all its outputs at once. With enough hatches, each output should land in its own hatch.

Today `reach` sums, over the matched `ChemicalHatchBlockEntity` instances on the condition's side, either the amount held or the room for the chemical. `maxCrafts` takes the minimum of `reach / amount` over the conditions. `move` checks each condition against that same full hatch list, and when simulating it skips straight on after the check. So two output conditions can each see the same single output hatch as having room. That hatch can only ever hold one of the two chemicals, so the answer is wrong in both the count and the simulated `put`.

My fix is for `move` to keep a list of hatches still free. Each output condition is then checked and filled only against hatches that no earlier output has taken. I want `reach` to gain a variant that takes an explicit hatch list for this, while the public one keeps using all matched hatches. The simulated path also has to walk the hatches so that the claimed ones are really taken off the list, so I stop skipping on `simulate` and only skip unknown chemicals. Once outputs compete for hatches, the per-condition minimum in `maxCrafts` is only an upper bound. I therefore keep it as the ceiling and binary-search downwards, using simulated `put` to find the largest craft count whose outputs all fit together. That costs a few simulations per query, which should be acceptable.

The test pins down two cases with a recipe that outputs both oxygen and hydrogen. With only `out`, `maxCrafts` must be 0 and a simulated `put` must fail. After adding a second output hatch, the count must be 3, and executing 2 crafts must leave 300 oxygen in `out` and exactly 150 hydrogen in the new hatch. I also pull the hydrogen id out into an `H2` constant so the test can use it.